The owner's property page has no way to reach the listing's short-stay rental settings or the rental applications the listing has received. An owner who opens a property can edit its form, photos, documents and estimate, but then has to hunt elsewhere for stays and applications, or cannot get there at all. The property page should lead directly to both, so each listing is managed from a single place.

DossierBienScreen shows a property's form, photos, documents, estimate and proposed description. Under the error banners and message it goes straight to the model and input fields, and nothing on it opens the short-stay configuration (J158) or the applications received (J145). Both screens exist and take a property id, so they only need an entry point. The property page is the natural one: it already holds bienId, and s.bien carries the title. A separate menu would split the management of one listing across places. The owner's property list is also getting a "Gérer" button that opens this page, so the page becomes the hub.

I'll put two TextButtons in a Row right after the banners, so they show whatever the form state is. One pushes ConfigurationSejourScreen and the other pushes CandidaturesRecuesScreen, each with bienId and s.bien?.titre. s.bien can still be null while the page loads, so the title is passed as nullable, and the target screens probably need a fallback label for that case. It's worth checking. ConfigurationSejourScreen lives in another package and needs an import. CandidaturesRecuesScreen probably sits in the same package, but I'll confirm. I'll also widen the KDoc to mention the two links. A UI test should check that both buttons appear even when bien is still null, and that each one pushes the right screen with the right bienId.